The step progress bar crashes when it is measured before any steps have been set. It also draws stale label positions when its steps are replaced after layout, because nothing recomputes where the labels go. It should measure safely with no steps, and redraw new steps correctly positioned.

Right now setSteps replaces stepLabels and the current step, then only calls postInvalidate. Label x positions are computed in onMeasure through stepLabels.layoutLabels, so a view that has already been laid out keeps drawing the new labels with no positions, or with positions from the old list. Going from two steps to three is the obvious case. Separately, onMeasure calls layoutLabels on stepLabels unconditionally. A view measured before setSteps is ever called therefore dereferences a null stepLabels, which is the usual state right after construction.

The fix is to call requestLayout in setSteps so onMeasure reruns with the new labels, and to guard onMeasure against a null stepLabels. I'm not computing positions inside setSteps, because the line width depends on the measured width, so measure is the right place. The doc comment needs to say that a layout is now requested. The drawing path probably also assumes stepLabels exists and is laid out, which still needs a look. A test should measure and lay out a fresh view with no steps, then set two and then three steps, measuring and drawing after each, without throwing.